The music play screen's tests leave two user-facing settings unchecked. The desktop lyrics test never confirms that the floating window uses the stored lyric size and transparency, so a regression there would pass. The tempo dialog test covers only speed, although the dialog also has a pitch control with its own reset. I want the desktop lyrics test to show that the saved size and transparency take effect when the window opens. I want the tempo test to show that pitch moves in semitone steps, is saved, and resets to neutral.

The desktop lyrics test allows overlays, opens the activity, seeks to 6000 ms, taps the lyric pager item and lays out the lyric view at 720 by 144. It then checks that "First" is highlighted in the first preset colour, white, and that the lock button sets isDeskLrcLock. It never checks size or alpha. I will store a desk lyric size of 20 and an alpha of 0.5 in MusicPreference before open(), so the window is built from those values and not from defaults. Then I assert that the highlighted text size is 40 px, which is 20 sp at xhdpi, and that window.getAlpha() is 0.5. To read the size I probably need the highlighted helper to save the paint's text size in a field such as highlightedSize while it looks for the highlighted line. That helper still needs a look.

The tempo test already moves the speed bar, checks AudioController's speed and resets it to 1 with the bar back at its middle. I will extend it, and rename it, to cover pitch too. The bar is popup_seek_pitch. On a bar of 24 steps, one step is one semitone. One DPAD_RIGHT key press should set AudioController.getPitch() to 2^(1/12), and MusicPreference.getPlayPitch() should hold the same value, so the pitch survives a restart.

Pressing popup_refresh_pitch should set the pitch back to 1 and move the bar back to progress 12, its middle. The assertions use small tolerances because the pitch is a float ratio. The key press goes to the bar directly, as the speed part does, so no touch geometry is involved.